The home-screen exit-ad test and the review-scene ad check look up ad_layout by id on MainActivity. The About page, which is still alive behind the home screen, has a view with the same id, so the lookup can land on the wrong container. These checks should inspect MainActivity's own ad container.

Right now the exit-ad test in HomeScreenTest presses back on the home activity and then calls home.findViewById(R.id.ad_layout). It waits for "stub-exit-app" to appear inside whatever view that returns. The About page keeps its own view with the id ad_layout, and it is still alive behind the home screen. So the id lookup can resolve to the About page's container and not the activity's. The test would then wait on, or assert against, the wrong frame. ReviewSceneTest's assertAdsHidden has the same issue: it already checks the About view's ad_layout separately, and the MainActivity check should cover a different view.

The activity probably keeps its ad container in a field named ad_layout, so I will read that field with ReflectionHelpers.getField. I could give one of the two views a different id, but that changes production layouts only to satisfy tests. Reading the field ties the assertion to the exact container the activity places ads into. It does depend on the field keeping that name, which still needs a look.

In HomeScreenTest I also need to import org.robolectric.util.ReflectionHelpers and add a short comment explaining why the lookup goes through the field and not the id.